The tree user object type is being renamed project-wide, from TreeNode2 to NodeInfo2. TreeExpansionHandler2 still casts the expanded or collapsed node's user object to the old type, so it no longer fits with the rest of the tree code. Both its expand and collapse handling need to work with the renamed type, and behaviour must stay exactly the same.

Today both handlers in TreeExpansionHandler2 do the same work. They set AppSettings.startupTimeMillis, take the last path component of the event's TreePath and cast it to DefaultMutableTreeNode. They then cast its user object to TreeNode2 and call stateStore.setCurrentKey with vn.getUniqueId() and a fresh clock reading. Other classes are switching to NodeInfo2, including TreeStateListener, TreeExpansionTracker5, TreeRowPainter, RootNodeTabPanel and the expand/collapse helper. Once that happens, the TreeNode2 cast here is out of step with them.

The fix is to change both the declared type and the cast to NodeInfo2, and to update the comment that names the required user object type. I'm not adding an instanceof guard or a shared helper for the two handlers. The sibling listeners keep the plain cast, and the goal is a rename, not a behaviour change. A node of any other type still throws ClassCastException. I still need to check that NodeInfo2 exposes getUniqueId() and that no imports or other callers still refer to TreeNode2. A test should fire expand and collapse events on a node holding a NodeInfo2 and check that stateStore records its unique id with a current timestamp.